CommonGroupsMapper subclasses the compiler-internal FunctionReferenceImpl with hand-written reflection metadata and implements a raw Function1. It should be an ordinary Kotlin function-type class over its ChatViewModel receiver. Forwarding to getCommonGroups must behave exactly as today.

Today CommonGroupsMapper extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the receiver, ChatViewModel's class, the name "getCommonGroups" and a JVM signature string, and it implements raw Function1. mapCommonGroups reads `receiver` from that base class and casts it to ChatViewModel. That is internal stdlib API with hand-maintained metadata that can drift from the real method. I am making the class hold the receiver as its own private val and implement (Any?) -> Any?. The constructor keeps its Any? parameter, so existing callers still compile. I am not replacing it with a `viewModel::getCommonGroups` bound reference at each call site, because callers construct this class by name. SeenAddMemberSetter and RelatedChannelsGetter get the same treatment.

The invoke override still needs a look. It has to fit the new (Any?) -> Any? signature and probably still casts its argument to a list before calling mapCommonGroups. FunctionReferenceImpl also supplied equals, hashCode and reflection based on receiver and name. I need to check that no code compares these instances or reflects on them. A test should check that invoking with a list returns what getCommonGroups returns on the same view model. It should also check that a receiver that is not a ChatViewModel still fails with a ClassCastException.